The theme grid adapter, like several other classes, is hard to read. It casts items that are already strings, and it builds the displayed theme name through a verbose StringBuilder chain. It should read as plain, idiomatic Java while showing exactly the same names and paths.

In ThemeAdapter, getThemePath casts items.get(position) to String. The declaration of items is out of view in these hunks. Dropping the cast compiles only if the list is typed to hold Strings, so I need to confirm that before relying on it. Capitalisation of themeName wraps substring(0, 1).toUpperCase() in String.valueOf, feeds that to a new StringBuilder, appends the rest and calls toString. Plain concatenation produces the same string. The String.valueOf call adds nothing, because its argument is already a String. The same cleanup applies to the splash token and the connectivity log message. Elsewhere, fully qualified AppCompatActivity and DialogInterface.OnClickListener references become imports or simple names.

I am not trying to fix behaviour. An empty last segment of packageName still throws at substring(0, 1), as the comment says. A test should check that "com.foo.bar" still yields "Bar", and that getThemePath returns the stored string unchanged.